Paging through the map previews with the previous/next buttons misbehaves whenever some locations produce no preview. fillMapContainer can skip locations, so the preview pages no longer line up with the location list. Pressing next can then scroll past the last page, or show a map that is set from the wrong location. The code can also crash on a missing child, both when the list is empty and when the container is rebuilt with the current index out of range. Paging should stay within the previews that actually exist, and each page should always show its own location.

Right now the prev/next click handler clamps `index` against `list.size()`, scrolls to `index * view.getWidth()`, and fetches `l.getChildAt(index)`. It then calls `setFromPreview(list.get(index))`. The old comments already admit two gaps. The end clamp becomes -1 for an empty list. Child positions match location positions only when fillMapContainer skipped nothing. Once a location is skipped, the container has fewer children than the list has entries. Then `getChildAt(index)` can return null and `findViewById` throws, or the surviving page gets the location that belonged to a different index.

The real source of truth is the container itself, so I'll clamp against `l.getChildCount()` instead of the list size. I'll also return early when the count is zero, so nothing is scrolled or dereferenced. To map a page back to its location, I'll tag each inflated preview view with its MapLocation in fillMapContainer and read that tag in the click handler. I could rebuild a separate list of surviving locations, or try to recompute which indices were skipped. That would duplicate the skip logic and could drift away from it. The tag travels with the view, so it can't get out of sync.

There is an edge case in `index` itself. It is shared state and may have been set against an earlier, larger set of children. So after the prev/next step I'll also apply `Math.min(index, count - 1)`, which keeps a stale index from overshooting. The same problem appears where the container is refilled after layout. It calls `layout.getChildAt(index)` right after fillMapContainer, with no bounds check. I'll guard that with a child-count check and clamp the index there too. If no previews were built, the dispatcher's surface view just isn't updated. I'll keep the scroll arithmetic as it is, because each page is as wide as the scroll view.

A test should build a location list where one entry is skipped. It should check that pressing next at the last page stays on the last existing page, and that each page's map gets the tagged location, not the list entry at the same index. It should also cover an empty container, where a click must do nothing and the refill must not throw. A last case is an index left larger than the new child count after a refill.